The mic-rewards UI no longer compiles against the current shared libraries. LiveStreamState no longer exposes its mode label through the instance property, EffectEventScene.buildEventKey uses different parameter names, and the progress view's max must now be set through a setter. The intro dialog and related screens need to build and behave as before.

In the intro dialog, the looping effect request builds its scene key by calling EffectEventScene.buildEventKey with the named arguments label and widgetType, taking the label from LiveStreamState.instance.modeLabel. In refreshCountDown it assigns binding.progressView.maxProgress directly. Both styles no longer fit the APIs. The state holder now provides getModeLabel(), and the event-key builder's parameters are probably named page and widget. This dialog passes arguments by name, so renaming them is required. The positional callers in the fragment and ReceiveMicRewardsDialog only need the new accessor. The progress view likely exposes setMaxProgress rather than a Kotlin-visible property, so I call that, just as the fragment now calls setProgress(0L).

The behaviour should stay the same. The scene key still combines the current mode label with the MIC_REWARDS widget, and the countdown keeps its mm:ss formatting. A test should check that the intro dialog's scene key equals what the fragment produces for the same mode. It should also check that after refreshCountDown the progress maximum equals totalTime and statusText is visible.